In this managed-object class, the dirty-tracking code mixes named masks (childAction, slotNumber, type) with bare numbers 1, 2, 4 and 8 for dn, rn, status and the extra-properties map. Those numbers recur in the dirty check, the setter, the XML writer and validation. Nothing ties a number to its field, so a reader has to guess, and a future edit could move one bit in one place but not the others. I want every dirty-bit test and set here to refer to its field by name, with no change in behaviour, matching the sibling classes being cleaned up the same way.

Today the class keeps one int, dirtyMask0, and each field has a bit in it. childAction, slotNumber and type already go through FLD_MASK0_CHILDACTION, FLD_MASK0_SLOTNUMBER and FLD_MASK0_TYPE. dn, rn and status use the literals 1, 2 and 4, and the extra-properties map uses 8. The literals 1, 2 and 4 each show up in four places: the dirty check by property name, the setter that marks the field dirty, the writer that decides which attributes go out under WriteXmlOption.DIRTY, and validateProperties, which only checks fields whose bit is set; 8 shows up only in the setter and the writer. A literal and its field are linked only by matching them up across those places.

The fix is to use named masks for those four bits too: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy) use the same names for the same bits, so the names are probably declared in one shared place, most likely the ManagedObject base. I still need to check that, and that each name resolves here without a per-class definition. The other option is to declare private constants in this class. That would copy the same four values into every generated class and invite drift, so a shared definition is better.

What matters most is that the values stay identical: dn 1, rn 2, status 4, extra properties 8. If any constant differs, DIRTY output, validation and isDirty would all quietly read the wrong bit. I also need to check that FLD_MASK0_CHILDACTION, FLD_MASK0_SLOTNUMBER and FLD_MASK0_TYPE do not share any of those four bits. Until now the overlap was hidden behind bare numbers, and the rename is a good moment to confirm each bit has one owner.

The extra-properties bit needs the most care. In the setter's fallback branch, a clear bit means a fresh HashMap replaces xtraProperties before the key is stored as given. In the writer, a set bit (or any option other than DIRTY) means every extra key goes out with its first letter lowered through StringUtils.firstCharLower. The setter comment describing this behaviour still says "bit 8", which stays correct if the constant equals 8. sacl has no dirty bit and is still written only under ALL, so it is not part of this change.

Outside this class, the other generated managed objects need the same treatment so the naming is consistent across the package. I also want to search the whole codebase for remaining "& 1", "& 2", "& 4" and "& 8" (and the hex forms) on dirtyMask0, so none is left half-converted.

Tests should fix the existing behaviour in place. Setting "dn" through the generic setter should make the dirty check true for dn and false for rn and status, and the same goes for rn and status each alone. A DIRTY XML write after setting only status should emit status and not dn or rn, while ALL still emits sacl. An unknown property name should create the extra-properties map and store its value, and a DIRTY write should only include the lowered key once the extra-properties bit is set. validateProperties should call the dn, rn and status validators only when the matching bit is set. If these tests pass both before and after the rename, the rename changed nothing.